The sport totals screen (the row opened from the Activity tab) does not agree with the sport rows it sums. For a band without GPS, whose sports are stored in minutes, kilometres and kilocalories, the totals come out far too small for time and distance, and the pace is wrong. Some calorie totals are off by a factor of a thousand, and the unit reads "kacl". Totals, pace and chart bars should match what the individual rows show, for every kind of band, and tests should pin this down across the band types.

The totals screen, SportDetailsActivity, funnels every band's data into one display routine, showSportData. That routine treats its inputs as seconds for time, metres for distance, and calories scaled by 1000. It formats distance as disc / 1000.0 and calories as cal / 1000.0 with two decimals. showBleSport currently adds getTimes(), getCalories() and getDistance() straight from each BleSport. Those fields are minutes, km and kcal. So 45 minutes is shown as 45 seconds, 4.2 km as 0.00, and the pace, which is times × 1000 / distance truncated, is nonsense. The Sport path also adds calories unscaled, and the calorie label has the "kacl" typo in two places.

I'd rather convert at the aggregation point than teach showSportData about each band's units. In showBleSport I multiply times by 60, and calories and distance by 1000, so the shared routine keeps one contract. The Sport loop gets the same ×1000 on calories. The chart path has to follow: the per-day distances for these sports now add up in metres, and the chart wants kilometres. So I divide there, except when swimming. Swimming is the trap throughout. When isSwimming(), distance is left out of the total and the figure and bars use calories instead. The swimming branch of the distance text therefore has to divide cal by 1000 too, or it shows the scaled number. The other display routine that formats calories already receives plain kcal, so it should print calories directly rather than divide again. I still need to check that every caller of that routine really passes kcal.

The existing tests are the right place to pin this down, through the same UI path a user takes: the Activity tab, the totals row, the week view, then the "all" button. For the Alpha band in MainActivityTest, the seeded runs currently use mode 1. I'll switch them to mode 2, probably a distance or pace mode, so the km, pace and calorie branch is the one exercised rather than a mode that shows something else. Two runs of 30 min, 2.00 km and 120 kcal should give "4.00" and "240.00 kcal" over all time, with one bar. I'll wait for the seven weekly columns before clicking "all", so the switch isn't racing the first load.

For the band without GPS, I set the GPS preference off and insert two BleSport runs for today: 20 min, 2.4 km, 150.5 kcal and 25 min, 1.8 km, 120.25 kcal. The expected totals are "4.20" km, "00:45:00" and "270.75 kcal". The pace is 2700 s × 1000 / 4200 m, about 642.9, truncated to 642 s, so "10'42"". That checks the truncation as well as the unit conversion. The odd decimals also catch any rounding or leftover scaling.

The WDB and MTK service tests get the same totals check, so each data source is covered: 2.16 km and 134.32 kcal with today's bar, and 150.00 kcal with a single 3.4 km bar. In these tests, the bar values are read as 2160 and 3400, and for the Alpha runs as 4000. So the assertions hold the chart to the same scale across sources, which a regression in any one conversion would break.